When the nickname is changed from the account screen, a badly formed name such as "a b" should be refused on the phone itself, with the app's rule message. A name already in use should still be refused by the server.

The account test currently covers two cases. It opens AlterNickNameActivity from item_nickname, and a name in use, "小红", comes back refused with the app's message. Nothing pins down what happens to input that breaks the nickname rule. Such input should never reach the server. The user should see the rule straight away: "昵称由中文、英文、数字及“_”“-”组成，4-15个字符". The activity's handling of btn_sure_alter probably needs a look to confirm it checks the format before sending.

I extend the existing flow in the test rather than writing a new one. Before entering "小红", I type "a b", which fails on the space and on its length. I tap btn_sure_alter, call Launch.settle(), and assert that the latest toast is exactly the rule text. The same input field and activity are then reused for the in-use case. This shows that a local refusal leaves the screen usable. I also update the class comment to describe both refusals.